Text rendered by the text manager always lays out from its position as a top-left origin, whatever alignment and scale the text has been given. Centred and right-aligned text, and vertically centred or bottom-aligned text, end up in the wrong place, and scaled text is drawn at the font's native size with native line spacing. Each line of a multi-line block should be placed according to the horizontal alignment. The whole block should be shifted according to the vertical alignment. Glyph sizes, offsets, advances and line spacing should follow the scale. A character code beyond the font's table should be skipped rather than read past the table.

Right now the layout loop sets pos_x and pos_y from the text's position, adds the parent's absolute position when there is one, and walks m_text. On '\n' it resets pos_x to line_start_x and adds m_fontinfo.mNewLineY to pos_y. For any other character it indexes m_fontinfo.chars directly, creates a sprite at pos_x plus info.offset_x and pos_y minus info.offset_y with info.sw and info.sh, and advances by info.kerning_x. Nothing reads m_text_alignment or m_scale, so alignment and scale have no effect. The existing comment also admits that codes at or above NUM_CHARS index past the table.

For horizontal alignment I need each line's width before its first glyph is placed, because every line in a block is aligned on its own. I'll add a small helper, LineStartX, that sums kerning_x from a given index up to the next '\n' or the end of the text. It returns x unchanged for left alignment, x minus half the scaled width for TEXTALIGN_H_CENTER, and x minus the full scaled width for TEXTALIGN_H_RIGHT. I call it once for line 0 before the loop and again at index + 1 on each newline. That rescans each line once more, which I could avoid by measuring every line up front. But that would need a buffer of widths, and label text is short, so the second pass is the simpler choice. line_start_x keeps the anchor point, and pos_x becomes the aligned start.

For vertical alignment I count the '\n' characters to get the number of lines. I shift pos_y up by half of num_lines * mNewLineY * m_scale for TEXTALIGN_V_CENTER, and by all of it for TEXTALIGN_V_BOTTOM. The newline step becomes mNewLineY * m_scale so the block height matches what I subtracted. Sprite position, width and height are scaled and cast to int for CreateSprite, and the advance is scaled too. The width sum stays unscaled and is scaled once at the end, so rounding matches the per-glyph advance only approximately. I accept that small drift.

For lookup I'll add GetCharInfo to the font info. It returns null when the code is at or past NUM_CHARS, and otherwise the table entry. Both the drawing loop and the measuring helper use it, so an out-of-range character is skipped and adds no width, the same as a code with no CharInfo. I still need to check that m_text_alignment, m_scale and the TEXTALIGN_* flags are defined and set wherever text is created, with a default scale of 1 so existing text doesn't move. Callers that set an alignment expecting no effect should be looked over.

Tests should pin the following. Left-aligned, unscaled text produces the same sprites as before. A centred single line starts half its advance sum before x, and a right-aligned one ends at x. In a two-line block with different line widths, each line is aligned on its own. Vertical centring and bottom alignment shift the block by half or all of its scaled height. Scale 2 doubles glyph sizes, offsets, advances and line spacing. A character code at or above NUM_CHARS produces no sprite, does not move the pen and does not throw.